The image-and-text landing activity no longer builds against the reworked NotifyGcmMessage model. The message type constants for push and in-app have new names. The in-app part's landing map is now read through a requiring accessor. The message's identifying key for image loading is now called trackingId. The landed states that launch this activity are being moved to the same API, so the activity has to match. Push and in-app messages should still render their landing exactly as before, and any other type should still be rejected.

Today renderMessage switches on message.requireType(). For TYPE_PUSH it finds the landing through Notification.findLanding with the notification's landing map. For TYPE_IN_APP it takes inApp.getLandings() indexed by activityId, using a nullable cast so a missing id yields null. Any other type throws IllegalArgumentException. The image branches, dark and light, both pass message.key along with the URL. Those names belong to the old message model. The in-app state that starts this activity is moving to requireInApp().requireLandingMap(), and the model now exposes INAPP, NOTIFICATION, requireLandingMap and trackingId instead.

I plan to rename the two constant imports and the when branches, switch the in-app lookup to requireLandingMap(), and read trackingId in both image branches. I'm not adding compatibility aliases in the model, because the sibling states are migrating outright, and keeping two naming schemes would only spread confusion. One thing differs in behaviour: getLandings() probably allowed an absent map, while requireLandingMap() probably throws IllegalContentException when the in-app part has no map. I need to check that renderMessage's caller handles that the same way it handles requireInApp() failing. A present map that lacks the activityId still gives null through the nullable cast, and the code just after the when still handles that null.

The whitespace-only dark URL case stays as it is. It still hides the image instead of falling back to the light URL. Tests should pin down several things. A NOTIFICATION message resolves its landing through findLanding. An INAPP message resolves its landing by activityId from the required map. An unmapped activityId takes the null path. Any other type throws. The trackingId reaches the image load in both theme branches.